Drip and drip-background downloads have no upper bound on how long they may take. When a download stalls, the caller waits indefinitely and never hears a failure. If it eventually completes, long after the screen has given up on it, it still reports success and still adds the item to the shared list of available drips or backgrounds. A download that outlives a fixed time limit should instead be reported once as failed, and its late result should be dropped: no success callback and nothing added to the manager. This should hold for both the drip and the background paths.

Today `downloadDripInfo` and `downloadDripBgInfo` each take a listener. Results reach it on the main thread, which is why the tests idle the main looper before asserting. A successful background download registers the parsed item with `DripInfoManager`, so `getDripBgInfos()` then contains it, and a failing download hands the original info back to the failure callback. Nothing bounds how long the work may run. A slow or hung transfer leaves the caller waiting, and a late finish still goes through the full success path.

What I want is a time limit per download. When it fires, the listener gets exactly one failure callback with the original info, and any later completion is swallowed. The harder part is that registration with `DripInfoManager` must sit behind the same decision. If the worker registers the item before the result is handed to the main thread, a late download would still leak into the manager even though the listener was told it failed. So the registration and the success callback have to happen together, only on the path that beats the timer, and the timer has to be disposed when success wins so it cannot fire a failure afterward.

The pipeline already appears to be Rx-based, since delivery goes through the Android main-thread scheduler. So I will express the deadline as an Rx timer on the computation scheduler instead of posting a delayed runnable to a Handler. With a Handler, the test would have to advance the Robolectric looper clock, which would mix up the timer with ordinary main-thread delivery. Keeping the timer on the computation scheduler lets a test swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and step time on its own. I still need to check which scheduler the download and unzip work runs on, so that replacing the computation scheduler does not also freeze the work itself. Partly extracted files left after a timeout are probably worth deleting, but that depends on how the unzip writes to `localPath`, and I need to check it.

In the test class I will add a shared background listener next to the existing drip listener, feeding the same `succeeded` and `failed` lists. The existing background success test can then drop its inline anonymous listener and its private list, and cast the first entry of `succeeded` to `DripBgInfo` before checking `mask.png` and registration. Because both listeners now add to the same lists, those lists must accept both `DripInfo` and `DripBgInfo`. I need to confirm how their element type is declared.

The new test installs a `TestScheduler` as the computation scheduler and a trampoline as the main-thread scheduler. It writes a real zip and starts one drip download and one background download against it. Before starting them it records the manager's current drip and background counts, and afterwards it advances the clock by 30 seconds and idles the main looper. After that it expects exactly two failures, no successes, and both manager counts unchanged. Both Rx plugin hooks are reset in a `finally` block so the replaced schedulers do not affect other tests. The limit itself must be no longer than the 30 seconds the test advances.

What this pins down is the contract at the edge. A download whose deadline passes is reported as failed, once, for each of the two kinds of download. A result that arrives after the deadline neither calls the listener again nor changes what `DripInfoManager` exposes. The existing success and failure tests still cover the normal paths.